The monthly expense list screen loses work and can crash. Rows are saved only when Back is pressed, so leaving any other way, such as Home, a call or the system closing the app, discards edits. An amount the parser cannot read, like "12,50", crashes the sum button. If such a value was saved, it also crashes the screen every time it opens. And Back sends the total from the last button sum, not the rows being saved. Edits should survive however the screen is left, bad amounts should produce a short message instead of a crash, and the total sent back should match the saved rows.

Today the activity restores its 50 rows in onCreate and runs sumar_gastos_entrar to show the total. It writes the rows back to the two preferences files only inside onBackPressed, using commit() before startActivity and finish. The total it puts in the "Total_Gasto_Dia_3_31" extra is pasar_numero, which is whatever the last sum or full clear left behind. The comments already admit that an amount typed after the last sum, or a row emptied with borrar_item_N, is saved but not counted in that number.

There are really three problems. First, saving is tied to a single exit path. Anything that pauses the activity without Back, and then kills the process, drops every edit. Second, both summing methods call Double.parseDouble on each field without any guard. A decimal comma, or any other text it cannot read, throws NumberFormatException straight out of the method. For sumar_gastos that crashes a button tap. sumar_gastos_entrar runs from onCreate, so one bad stored value makes the screen crash on every open, and the user cannot get in to fix it. Third, the total sent on Back is stale.

For saving, I'll override onPause and call guardar_item_general_salir after super.onPause(). Probably that is the same save Back relies on, but I should confirm it writes both files. onPause covers Home, incoming calls and configuration changes, and it comes before any process kill. I'm keeping onBackPressed's save and navigation as they are. It is still the only path that builds the explicit intent to Gastos_General_Mes_3 and hands over the total. After finish(), onPause runs again and saves the same values a second time. That costs an extra commit but changes nothing.

For parsing, I'll wrap the body of each summing method in one try/catch for NumberFormatException and show a short Toast, "Ingresa Un Gasto Válido". Catching around each of the 50 fields would be cleaner behaviour but a huge, repetitive edit. Quietly rewriting commas to dots would change what the user typed without saying so. The cost of the single catch is that the sum stops at the first bad field. Fields parsed before it get new dato values, later ones keep the previous ones, and the total label and pasar_numero are not updated on that attempt. Zero-blanking also doesn't happen for that run. For stale totals, I'll call sumar_gastos_entrar at the top of onBackPressed, so pasar_numero reflects the current fields before the zero check turns 0 into 0.000001. If a field is invalid there, the user sees the toast, Back still goes through with the previous pasar_numero, and the rows, the bad text included, are still saved.

The same pattern applies to the sibling month screens, such as Gastos_Mes_3_18, Gastos_Mes_8_31 and Gastos_Mes_7_27, along with other files. Each needs the Toast import, the two try blocks and the pause save. In this file I also need to fix the class and method comments that say saving happens only on Back. The comment in onBackPressed should now say the number is freshly summed and includes edits made after the last button sum.

Tests should cover these cases. Typing "3,5" and tapping sum shows the toast and does not crash. A stored unparsable amount opens the screen with the toast instead of crashing. Typing a new amount without summing and pressing Back delivers a total that includes it. Editing rows, pressing Home, killing the process and reopening restores the edits.